The click listener base class that our screens extend is called SafeClickListener, with the callback onSafeClick. The name says nothing about what the class is for: letting a handler run once per deliberate tap. It also does not match the @OnSingleClick annotation that the bound views already use, so the code speaks of the same idea in two ways. Please rename it to SingleClickListener, with the callback onSingleClick, everywhere it is used: view models, fragments, activities and the view-binding finder classes. Click behaviour must stay exactly as it is now.

Today MineViewModel exposes a set of public final View.OnClickListener fields: onCouponClick, onCommonInfoClick, onHelpClick, onOrdersClick, onSportTourOrdersClick, onWalletClick, onQuestionsClick, onCollectionsClick and onServiceClick. Each one is an anonymous SafeClickListener that overrides onSafeClick. Most bodies return early when activity is null, and most then call PriceFormatter.requireLogin(activity) before they launch a screen through ActivityLauncher. onHelpClick only checks for a non-null activity. onServiceClick calls ServiceHelper.startMeiQia without any login check. None of that logic is part of the problem. The problem is the name of the base type and of its hook.

The need is about clear names, not a fault in behaviour. The base class probably exists to drop repeated taps, so that a double tap does not open two screens. The annotation-driven bindings already call this a single click. PublishPostActivity's binder even has an activity.onSingleClick method and a comment that ties the listener to @OnSingleClick. Calling the same thing "safe" in one place and "single" in another makes readers wonder whether they are two separate mechanisms. I will rename the class to SingleClickListener and the abstract method to onSingleClick, so both names match what the annotation already says.

One option is to keep SafeClickListener as a deprecated subclass that forwards to the new hook, and move callers over slowly. I don't want that. Every caller is inside this project, so I can update them all at once. A forwarding shim would leave two names for one idea, which is the exact confusion this rename is meant to remove. A clean rename also lets the compiler find every use I miss.

That compiler check is the main edge case. Anywhere that overrides onSafeClick with @Override will fail to build once the method no longer exists, and that is what I want. An override without @Override is the real risk: it would compile as a plain, unused method, and the click would do nothing. So I need to search for onSafeClick itself, not just for the class name. The behaviour of each body has to stay as it is: the null checks on activity, the requireLogin gates, the extras such as "key_start_identify" with 16, and the Bundle-based launches.

Besides the view model, the $$Finder binder classes need the same change: MineMainFragment, UserInfoActivity, TopicDetailActivity, SellTicketActivity, SellPayResultActivity and PublishPostActivity. Each builds one shared listener whose hook calls into the target by view id, and their imports have to change too. Direct uses in BaseWebFragment's error-layout retry and in CommonEditAddressActivity's county picker and save button change the same way. Local variable names such as safeClickListener can stay for now, since they don't affect behaviour. I should still check whatever else in the project extends or mentions the old class, including the class definition itself.

For tests, what matters is that behaviour is unchanged. One test should check that a SingleClickListener subclass receives onSingleClick on a first tap. Another should show that rapid repeated taps are handled just as they were under the old class. For MineViewModel, I'd confirm that the login-gated handlers still launch nothing when requireLogin returns false. I'd also confirm that onServiceClick and onHelpClick still need only a non-null activity, and that every handler does nothing when activity is null.